The hand-written view binding classes, CardViewBinding2 among them, do not take their layout and view IDs from the app's own generated R class. They read them from separate holder classes such as ResourceIds, ResourceIds2 and LayoutIds. Those holders can drift out of step with the real resources, and each binding then points at the wrong layout or view. I want every binding to resolve its IDs from the app's R class. That way the layouts they inflate and the children they look up are always the ones the app package actually compiles.

Right now CardViewBinding2 inflates ResourceIds2.card_view2 and fills `id` from ResourceIds for card_title_text, card_action_button, card_icon_image, card_subtitle_text and card_barrier. It then looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. So the binding is only correct if those holder constants equal the IDs aapt assigns in the app package. Nothing in this file keeps them equal. If a value is stale, the wrong layout may be inflated, or a lookup misses and the binding reports a view as missing even though it exists.

The fix is to import com.melrerex.androidapp.R and use R.layout.card_view2 and R.id.* directly. The names stay the same, so only the qualifier changes. The control flow stays as it is: the detached inflate, the addView when attachToParent is set, and the labelled break. I could instead regenerate or patch the holder classes. That still leaves a second source of truth to go stale, so dropping them is better. The same swap is needed in the other bindings, including CardItemBinding7, which also used LayoutIds, and CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding and SimpleTextBinding3. Once nothing references the holder classes, they probably need a look for removal.

Every name used must exist in R. That means card_view2 as a layout and the five IDs as view IDs. Otherwise compilation fails, which at least turns drift into a compile error. A test should inflate each binding and check that every field is non-null. It should also check that removing one child still names that ID in the missing-view exception.